The ad priority walk misbehaves when one network has no settings. If the GDT entry is missing, the banner should move on to the next entry and show our own ad, not stall. After a TT reward video has been shown, the SDK should stop reporting a full or reward video as loaded. If TT has no settings and no loaded video, the full video should come from GDT and be reported to Unity exactly once. A reload that fails after the close should not keep walking and send more messages. Games rely on these callbacks and on IsLoad being accurate.

The walk goes through the priority list from the server. For each entry it either uses that network's configured IDs or moves on. The existing tests only cover configurations where both TT and GDT have settings, or where TT lacks the inter and banner IDs. Nothing checks what happens when a whole network's settings are missing. The two cases I care about are a TT-only setup and a GDT-only setup.

For the banner, take the order "2", "3", "1" with only TT configured. GDT has no AdInfo, so the banner code probably needs to treat that entry as a failure and go on. The next entry, "3", appears to be our own ad, and it should end in an "exposure:101" event. The same setup covers the reward path. TT is loaded up front, so AdJzFullRewardVideo.getInstance().IsLoad() is true. Once RewardADShow finishes with "RewardVideo;GetReward", IsLoad() must turn false. Otherwise the game asks to show an ad that has already been used.

For the full video, take the order "2", "3" with only GDT configured, and TT has neither settings nor a loaded video. FullVideoADShow should fall through to GDT and produce one "FullVideo;LoadSuccess" and one "FullVideo;Close". The risk is in what follows the close. A reload starts, and I force it to fail by setting the stored GDT fullVideoHorizontalId to the string "null" through Store. That failure must not restart the walk or report anything more to Unity. Otherwise the game gets extra LoadFail or LoadSuccess messages for an ad it never asked for. So the reload after a close has to be a quiet background step, separate from a user-driven show walk.

I'd rather assert the whole message list than individual contains checks. The test clears UnityPlayer.messages after init, waits for the close, lets pending work finish with Host.settle(), and then expects exactly "[FullVideo;LoadSuccess, FullVideo;Close]". That exact order and count is what would catch a duplicate show or a stray walk. For the banner, waiting for host.events() to equal "exposure:101" also rules out earlier exposures from other networks. I still need to confirm that Host.settle() waits long enough for the failed GDT reload to report back.

Production code in the walk, the banner fallback and the TT reward loaded flag will need changes, and they still need a look. I'm adding TT_ONLY and GDT_ONLY as shared configuration strings so other tests can reuse them. The splash test already builds a TT-only host from PriorityWalkTest.TT_ONLY. The new test also needs imports for AdInfo, AdJzFullRewardVideo, Store and assertFalse.